RedWithdrawDialog overrides popup lifecycle hooks and uses members with unreadable symbol names. It needs to use the base popup class's readable API: its creation hook, content view and dismiss call. Other withdraw dialogs already do this, and the unclear names make the dialog hard to maintain.

Right now RedWithdrawDialog overrides a creation hook named ᗼ and binds data from a field named ઠ. Both the confirm click and onCancelClick close the dialog through ཇ. The names don't say what they are. The sibling dialogs are moving to onCreate, popupImplView, dismiss, onDismiss and adjustContentHeight, and WithdrawSelectPayTypeDialog already uses onCreate. So this dialog should follow the same convention and stop relying on the odd names. If the base class no longer exposes them, it will probably stop compiling.

I'll rename the override to onCreate, bind from popupImplView, and call dismiss() on both paths. The behaviour has to stay the same. The early return on a null binding stays. onSelected still gets called before dismissal, with 1 for confirm and 0 for cancel, and payType 2 still selects the Alipay icon. A test should check that confirm reports 1 and cancel reports 0, and that the dialog is gone afterwards in both cases.